Three detail screens (series details, the series details tab and the movie details tab) each carry their own copy of the code that turns a text rating into a value for the rating bar. They already behave alike, but that shared rule should live in one place. Then a later tweak cannot leave one screen out of step with the others.

Today `DetailsTabSeriesController` reads `data.getRatings()` and calls `Float.parseFloat` when the string is non-null. If that throws `NumberFormatException`, it swallows the exception, and the rating bar keeps whatever it showed before. `SeriesDetailsController` and `DetailsTabMoviesController` repeat the same null check, try and empty catch word for word. Nothing is broken yet. The problem is that "missing, empty or non-numeric means leave the bar alone" is written three times.

I'll put a static helper in the existing `TextUtils` class, which already wraps `isEmpty`. It returns a `Float`, or null when the input is null or won't parse. An empty string throws in `parseFloat`, so it also comes back null. Each controller then sets the bar only when the result is non-null. I chose a nullable return over a helper that takes the `RatingBar` directly, so the utility stays free of views and each caller still decides what to do. All three controllers change together and gain the import. A test should cover "3.5" giving 3.5, and null, "" and "abc" each giving null.